The data-binding implementation classes in the common module do not compile. They import `androidx.databinding.e_2` and use `ViewDataBinding.j_2`. The databinding library does not expose either of these names. What the library does expose are the binding-component type and the included-layouts holder under their real names. The bindings have to build against the published androidx databinding API so that layouts such as the color/size/count item can inflate again.

`BaseItemColorSizeCountBindingImpl` refers to two types. `sIncludes` is typed as `ViewDataBinding.j_2`, and both constructors take `e_2 bindingComponent`. Those names are unclear and the androidx databinding API does not provide them. The values still flow through `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and into the superclass constructor. Those signatures probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the cause is the wrong type names.

My fix is to swap in the real types: the import, the static field type, and the parameter of both the public and the private constructor. I considered adding local aliases or wrapper classes so the odd names would resolve. I reject that because they would shadow the library API for no benefit. The logic does not change. The slot count stays 2, `sIncludes` stays null, and `bindings[1]` is still cast to `RecyclerView`.

The same stale names appear in the sibling Impl classes: `BaseTopSpaceLayout`, `BaseItemCodeTitle`, `BaseItemFormTextHtml`, `BaseItemSizeCountTable`, `BaseItemSizeCountTableParent` and `BaseLinkageSizeCount`. They need the identical edit, and I should grep the module for any remaining `e_2` or `j_2`. For testing, compiling is the main check. Beyond that, each layout should inflate with a null binding component, and the RecyclerView child should be bound.